The class holding head-turn and hold progress has an unclear name, zw2, so code that resets it, such as the reset-capture click handler, is hard to read. It should get a name that says what it tracks, and every place that uses it should follow.

When the user resets capture, the click listener sets the capture label, then takes the activity's optional actionTracker. If it is present, it zeroes turnCount and both progress floats and nulls holdStartTime and lastFrameTime. The tracker's type is zw2, and the local variable zw2Var repeats that unclear name. Its fields describe head-turn count and turn/hold progress from 0 to 1, so HeadTurnProgress fits. I am renaming the class rather than adding a wrapper or alias, so there is one name for the concept.

The change is purely a rename, and the reset behaviour must stay identical: the same null check and the same five field assignments. I also rename the local variable to progress. ActionFlowTracker extends the class, so its declaration must change too. Other references, including the type of the actionTracker field, still need a look. A compile check is the main guard. An existing reset test, if there is one, should still see all five fields cleared.